GoodsImageProcessor and similar classes implement a local, project-specific Mapper interface. That keeps them from being used directly as mapping steps in RxJava 3 chains. They should be usable as RxJava 3 mapping functions, and their behaviour should stay the same.

Today GoodsImageProcessor implements GoodsItemConverter and the untyped mapper.Mapper. Its apply takes Any? and returns Any?. It casts obj to a String file path and decodes it with BitmapFactory. I want RxJava 3's Function in its place. Aliasing it on import as Mapper keeps the class header and call-site wording familiar. I considered writing an adapter around the old interface instead, but that adds a layer for no gain. RxJava's Function is generic, so I parameterise it as Mapper<Any, Any>, which mirrors the old untyped contract. Its apply signature is non-null, so the override becomes apply(obj: Any): Any.

Edge cases: a non-String input still throws on the cast, as the comment says. A null input can no longer arrive through Kotlin. Also, RxJava rejects a null return from map, so apply must not return null on any path, and I need to check that. ConnectWhatsAppMapper swaps the same import. Other users of mapper.Mapper probably need the same change. A test should pin that a valid path goes through apply inside an Observable.map.